The focus mode start/cancel button reports the wrong analytics events. Starting a session records "cancel_focus_mode", and cancelling records "UserStartedFocusMode". Each action should log its own event so the dashboards show how often people really start and abandon focus mode.

The click handler on pauseButton has two branches. One switches the button to the roundbackground drawable with colorPrimary text, labels it "CANCEL" and stores "cancel" through setFocusMode. That is the state right after a session begins. The other restores the button drawable with white text, labels it "START" and stores "Start". That is the state after the user cancels. The logEvent calls are simply attached to the wrong branches, so every start is counted as a cancel and every cancel as a start. The fix is to swap the two calls and leave the UI updates and stored state alone.

I am keeping both event names as they are. They are already valid names, and renaming them would break continuity with data already collected, even though their styles differ. Events already recorded stay mislabelled, which is worth telling whoever reads the reports. A test should tap the button from the START state and check that "UserStartedFocusMode" is logged once and the label becomes "CANCEL". Tapping again should log "cancel_focus_mode" and bring the label back to "START".